Responding to a meeting invitation from the notification list bottom sheet can crash when the server reply carries data that is not a meeting schedule object. The reply should be accepted whenever it succeeds with data, and the notification row should update without crashing.

In the observer for the meeting interaction call, the code checks success by casting it?.success?.data to ListSchedule? and comparing the result to null. That is a hard cast. If data is a non-null object of any other type, which is probably what the deserializer produces for this endpoint, the cast throws ClassCastException before the null check runs. Then notificationAdapter?.updateItem(notificationPosition, false) never runs and the app crashes. The branch never uses the cast value; it only wants to know whether data is present.

I am dropping the cast and testing data against null directly. A safe cast (as?) would avoid the crash, but it would treat valid data of another type as missing and quietly skip the row update, which is wrong. Once the cast is gone, the ListSchedule import is no longer used, so it comes out too. A test should check that a successful reply with non-schedule data updates the item at notificationPosition, and that a reply with null data does not update it.